The WebView activity compares the SDK level against bare numbers, 17 and 21, and names a progress callback parameter `i`. These are hard to read and inconsistent with the rest of the codebase. The checks should state which Android release they mean, and the parameter name should say what it holds. Runtime behaviour must not change.

In `WebViewActivity`, `Build.VERSION.SDK_INT` is compared against the raw literals 17 and 21. These guard `setMediaPlaybackRequiresUserGesture(false)` and `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. A reader has to recall which release each number is. I'll swap the numbers for `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.LOLLIPOP`, which hold the same values. The `>=` comparisons stay as they are, so every branch runs on exactly the same devices. I'm not changing any gating in this pass. Whether 17 is the right threshold for the media-playback setting is a separate question.

In the `onProgressChanged(WebView view, int i)` override, I'll rename `i` to `newProgress`, which is the conventional name. It still gets passed straight through to `webView.onProgressChanged`. Renaming it doesn't touch the signature, so the override still matches.

The same literal-to-constant cleanup applies in other classes that compare SDK levels against 17, 21, 23 and 28. It makes sense to do them together for consistency.

I don't need a new test. It's enough to confirm that everything compiles and that WebView setup behaves exactly as before on devices above and below each threshold.